The data binding classes compare variable ids against hard-coded integers such as 178 and pass those same integers to notifyPropertyChanged. These numbers drift whenever the set of binding variables changes, and bindings then silently ignore their view models. The ids should follow the generated BR constants so bindings keep working.

In LayoutActiveRouteBinding, setVariable accepts the searchBarViewModel only when variableId equals the literal 178, and setSearchBarViewModel calls notifyPropertyChanged(178). Those ids belong to the BR class, and BR numbers are assigned over the whole set of variable names. When a variable is added or renamed anywhere, the numbers probably shift. The literal then stops matching: setVariable returns false and the view model is never bound, and property-change notifications go out under the wrong id. The comment that names 178 as the only accepted id will be just as stale.

The fix is to use BR.searchBarViewModel in both places and import de.evrirel.onetouch.BR. A new local constant would go stale in the same way. Many other binding classes repeat this pattern for timerViewModel, title, visibility, fragment and others, so they need the same treatment. A test should call setVariable with BR.searchBarViewModel and expect true, and expect false for an unrelated BR id.